The in-app update flow crashes or misbehaves in several cases. A version string with only two parts (for example "v1.2") breaks the version comparison. An update whose download list has no first entry throws instead of being handled. A second download attempt starts from the previous progress value. A failed download leaves the progress notification stuck on screen. The update check and download should cope with all of these cleanly.

The version check splits versions and compares the major, minor and patch parts. When the first two parts match, it reads `currentVersion[2]` without checking the length, so a two-part current version throws an index exception. I'll add a `currentVersion.size > 2` guard before that comparison, so a short current version just doesn't count as older on the patch number. `newestVersion[2]` is still read unchecked. That is probably fine if the server always sends three parts, but I should confirm it. The URL is read as `getDown_content()[0].getUrl()`, which fails on an empty or null list. I'll route it through a `getDownloadUrl` helper that copes with that and lets `toSafeString` return an empty string. That helper still has to exist with the right signature, so I need to check.

In the download path, `progress` is never reset before a new download, so the notification can show a stale percentage. I'll set it to 0 right after `showNotification()`. In `onFailure` only the temp file is deleted, and the notification with id 10 stays up. I'll cancel it there. I should check that 10 is the id `showNotification` uses. Tests should cover a two-part current version against a three-part newest one, and an empty down_content list.